The more-menu drawer no longer builds. Its call to the menu content composable passes named arguments that the callee probably no longer declares, and one import seems to resolve to the wrong Animatable. The drawer should compile again and keep forwarding item clicks and gear-settings clicks unchanged.

MoreMenuDrawer passes two named arguments to the menu content composable, onMenuItemClicked and returnToGearVenueSettingsClicked. Those names probably do not match the callee's current parameter names, onMenuClicked and gearSettingsClicked. The same kind of drift appears in several other call sites across the module: BannerClicked, getMoreMenu, QuickBug and WidgetFwkManager's drawer call all use argument names that no longer line up. I will rename only the labels at this call site. The lambda keeps calling onMenuItemClicked(menuItem), and gearSettingsClicked is still passed straight through, so behaviour stays the same. I am fixing the callers rather than renaming the callee's parameters, because the other files are being brought to the callee's names too.

The Animatable import points at the core package. The usage probably needs the overload in androidx.compose.animation, which is the Color-based factory, so I will switch the import. I still need to check that every Animatable use in this file fits that overload. The main check is that the project compiles. A small UI test could also confirm that tapping an item and tapping the gear still reach onMenuItemClicked and gearSettingsClicked.